The spinner frame renderer, like many other callbacks in the codebase, implements an unclear one-argument interface `o81` with a method `a`, and it returns `pt4.a`. It should instead be a standard Kotlin one-argument function that returns Kotlin's `Unit`. That way it interoperates with Kotlin code and the callback types read consistently across files.

SpinFrameRenderer currently implements `o81`. Its single entry point `a(Object)` draws the six-segment frame, pops every canvas transform in its finally blocks, and returns `pt4.a` as the "no result" value. `o81` and `m81` are probably just the one- and zero-argument function types under unclear names, and `pt4.a` is probably the Unit singleton. So the plan is to implement `kotlin.jvm.functions.Function1`, rename the override to `invoke`, and return `Unit.INSTANCE`. Writing adapter wrappers would only add another layer, so I prefer switching the types directly.

The drawing body and its try/finally restores stay as they are. Only the interface, the method name and the return value change. Any caller still invoking `.a(...)` on this renderer has to move to `invoke`, and the same swap is being made across ClickHandler, n6, u04 and the tutorial lambdas, so the types line up. A test should invoke the renderer through `Function1.invoke` and check that it returns `Unit.INSTANCE`. It should also check that the canvas state is restored even when a draw call throws.